When the BLE link reports READY, the MTU request is sent through the global BLE manager singleton rather than the manager this EsvManager already works with. If those ever differ, the request targets the wrong GATT handle or is silently skipped. The MTU request should always go to the connection that just became ready.

In the READY branch of the state handler, the code sets bleReady and logs. It then fetches BleManager.SingletonHolder.instance into a local variable and, on API 21 or higher, calls requestMtu(256) on that instance's gatt if it is non-null. The rest of EsvManager probably talks to BLE through its own bleManager reference. So this one spot quietly depends on that reference being the same object as the singleton. If an instance is injected or substituted, for example in tests, the MTU call reads some other manager's gatt.

The fix is to drop the local lookup and use bleManager directly. That keeps the existing API-level guard and the null check on gatt, because READY can still arrive before a handle exists. I'm not adding a new accessor or re-fetching the singleton, because the field is already the object whose state we are reacting to. I should still confirm that bleManager is never null when this callback runs. A test should check that requestMtu is called on the held manager's gatt when READY fires, and is not called when gatt is null.